Dropping a raster node from the database does not reliably delete its row. When the connection or delete fails, the node still vanishes from the tree. This tells the user the raster is gone when it is not. The delete should take effect, and a failed drop should leave the node in place.

In dropFromDB, an OBJECT node opens a connection and runs the delete as a prepared statement. The raster ID is bound as a NUMBER and the RDT name is upper-cased. The statement is run through executeQuery, which is meant for statements that return rows, so it is probably the wrong call for a DELETE. The commit only happens when autocommit is off. The catch block only prints the error when GeoRasterTool.m_debug is set, and then control falls through. The code after the try detaches the node and notifies the model whether or not anything was deleted. The doc comment even describes this behaviour.

I'll switch to executeUpdate, and add a return in the catch so that a failure skips the detach and the notification. The finally block still runs and does its cleanup. The doc comment needs rewording to say that the node stays on failure. A test should create a raster, drop its node, and then check two things: the node's parent is null, and the table's row count is 0. It should also drop a node whose table does not exist and check that it keeps its parent.